Deep-copying a MenuItemImpl that has child items fails with a ClassCastException. The builder's array copy comes back as a plain Object[], and casting it to MenuItem[] throws. Copies of menus, and of other generated types with typed array properties, need to work and to keep their element type.

Today copyTo reads getItem() and passes the whole MenuItem[] to copyBuilder.copy. It then casts the result to MenuItem[]. The builder copies an array into a plain Object[], so that cast fails at runtime whenever the item array is non-null. The fix is to stop handing the builder whole arrays. Instead I build an array of the source's own runtime component type with Array.newInstance. Then I copy each element through copyBuilder.copy, so per-element deep-copy behaviour is still the builder's job. A null source stays null.

I am putting this in a small private static generic helper on the class. The same pattern appears in MenuImpl, BodyImpl (Menu, Element, LinkItem arrays), ServerImpl, AspectjAutoproxyImpl, InstancesImpl and AuthorsImpl, and each gets its own copy. MenuItemImpl probably needs an import of java.lang.reflect.Array.

A test should deep-copy a MenuItemImpl with nested items and check three things: no exception is thrown, the copy's array is a MenuItem[] of the same length, and its elements are distinct copies. Null and empty item arrays should also be covered.